The profile edit screen is hard to read and maintain because several calls and types use short, unclear names. The toolbar setup, the Rx scheduler for the permission requests, the Glide options that load the round profile photo, and the field that holds the topic subscription all use them. Anyone fixing a bug here has to guess what each call does. I want this screen to use the real, readable library names so it reads like the rest of the cleaned-up activities, with its behaviour left as it is.

Right now ProfileDetailActivity stores its topic subscription in a field typed as jv.a_2. The toolbar block calls getSupportActionBar().t(4), w(true) and A(R.drawable.ic_back_black). Both permission requests subscribe on Schedulers.c(). The two Glide loads for ivProfilePhoto build their RequestOptions with O0 and G0, the second also with r, and pass an e1.o_2 built from ViewUtil.dpToPx(60) next to CenterCrop. None of these names says what it does. The sibling activities, such as NewsDetailActivity and MyFarmDetailActivity, are getting the same treatment, so this screen should match them.

My reading of each name comes from how it is used. The field holds what a subscribe call returns, so it is an io.reactivex.disposables.Disposable. The three action bar calls come right after setSupportActionBar with a display flag, a boolean and a back drawable. They are setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and the repeated indicator call after the null check becomes setHomeAsUpIndicator too. The scheduler for a permission request is Schedulers.io(). In the Glide chain, e1.o_2 takes a pixel radius and sits beside CenterCrop, so it is RoundedCorners. NewsDetailActivity uses the same mapping. In the response-binding load, O0, r and G0 become placeholderOf, error and transforms.

I am renaming only, not restructuring. I could also replace the literal 4 with a named display option constant, and the raw resource id 2131234757 with an R.drawable reference. Either would alter what the lines say rather than only how they are named, so I keep those values exactly as they are. I write RoundedCorners as a fully qualified name inline because I am not changing imports here. I give Disposable the same fully qualified treatment. The loader that handles the compressed image file still calls O0 and G0 on RequestOptions, and those calls still need a look so both loaders read the same way.

Several edge cases must not move. The first getSupportActionBar() block is guarded by a null check, but the second setHomeAsUpIndicator call is not. I keep that ordering, so the null handling stays as it is. The permission chains still observe on AndroidSchedulers.mainThread() and route to onCameraPermission and onStoragePermission. The TIRAMISU branches that pick READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE are not touched. The rounded corner radius stays at dpToPx(60) in both loaders, with CenterCrop applied first. Outside this file, MyFarmLocationActivity, NewsDetailActivity and MyFarmDetailActivity get matching readable names for their interfaces, map, marker and bottom sheet calls. The rest of the project probably needs the same sweep, which I should check.

The main check is that the activity compiles and behaves as before. The toolbar should show the title and the black back arrow. Tapping the camera or gallery option should trigger the permission request, with the result still delivered on the main thread. After a profile loads, the photo should appear center-cropped with 60dp rounded corners, showing the placeholder while loading and on error. A UI test that opens the screen, confirms the home indicator is present, and loads a profile with a broken image URL would cover the error drawable path. After picking an image, the compressed-image path should still render rounded.